Starting a session still carries the old start-parameters object from the client through the lifecycle manager to the session handler. The start path should instead carry the client's session message, so a new session's handler receives what the client actually sent and can attach to it. This is needed to keep session startup consistent with the rest of the client/session protocol.

Right now `notify(String sessionType, SessionStartParams event)` takes the next session id and uses it for both creating and starting the session. If the type is unknown, the id is still consumed and nothing is registered. `startSession` skips a null session entirely. For a non-null one it registers it under `mLock` and probably hands the start off to `StartSessionTask`, which calls `handler.onStart` with the id and the params. I am changing the type along that whole path to the client session message from the shared messages package. `StartSessionTask` will call `handler.attachListener` with the id and that message.

This file already imports the core `ClientSession`, which is `startSession`'s first parameter, and Java has no import aliases. So I use the fully qualified name for the message type rather than rename either class. Renaming would ripple much further.

`notify` is an `@Override`, so the `SessionEventListener` signature has to change in step. So do whoever calls `notify` and the handler interface that gains `attachListener`; those still need a look. The `SessionStartParams` import goes away.

A test should check three things:
- the same id reaches both creation and start;
- the message object arrives at the handler unchanged;
- a null session is neither registered nor started.